When two server notifications of the same type are showing, tapping the older one acts as if the newer one was tapped, because it carries the newer notification's id. Each notification should keep its own tap target. The pending intents should also declare their mutability explicitly, as newer Android versions require.

The helper that builds the tap intent puts the notification id into the bundle under "key". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, component and request code, and it ignores extras. So a second notification of the same type gets the same PendingIntent back, and FLAG_UPDATE_CURRENT replaces its extras. Notification 42's tap then delivers key 47. I could make the action unique, but that would probably break whatever receiver dispatches on the type action. Using the id as the request code is the smallest fix that keeps the intents distinct.

I am also adding FLAG_IMMUTABLE to this intent and to the swipe intent below it. Newer platform versions require an explicit mutability flag, and nothing should need to fill in these broadcasts. For the swipe builder I only add the flag and keep its request code as it is.

The test posts notifications 42 and 47 of one type, with 47 under a different config value. It checks that 47 exists and that 42's content intent still carries key 42.